The BadgeNotificationLarge token accessors (border width, typography, LargeColor border and foreground, LargeSpacing padding) exist only as composable property getters that read the old comp-prefixed token fields. Callers also want plain composable functions, getBorderWidth(), getTypography(), getBorder(), getForeground() and getPadding(), next to the existing properties, and the accessors must read the renamed token fields. Current property users must keep compiling, in line with the other badge, toast and card token objects.

Right now each accessor is a val whose @Composable getter reads a field such as Tokens.borderWidths.compBadgeNotificationLargeBorderWidth or Tokens.colors.compBadgeNotificationLargeColorBorder. Other files now use names without the comp prefix, such as badgeNotificationSmallBorderWidth, badgeNotificationSmallBorder and badgeActivityPadding, so these references have to follow. I still need to check that those fields exist on the token holders. I also want an explicit composable function per token, because some callers want a function rather than a property.

I can't just add fun getBorderWidth() next to val borderWidth. The property's getter already compiles to a JVM method with that name, and the two would clash. Dropping the properties would break every current caller. So I keep each property and give its getter a @JvmName such as "borderWidthValue". The getter delegates to the new function, so the token lookup lives in one place. The same pattern applies inside the nested LargeColor and LargeSpacing objects. Each JvmName only has to be unique within its own object, so borderValue and foregroundValue won't collide with anything else. The background getter stays in BadgeNotificationColor, as the doc comment says. A test should render both forms inside a composition and check that each property returns the same token as its function for all five accessors. It should also check that existing call sites that use the properties still compile.